After the alarm service shows an alarm notification, or gets a start with no intent or no extras, it never stops. It lingers in the background and can be restarted by the system. It should finish once each start's work is done.

Today onStartCommand in AlarmService handles three cases and returns super.onStartCommand each time. A null intent, which the comment attributes to a sticky restart, returns early. An intent with no extras returns early too. Otherwise it does the full notification work and returns. None of these paths ever stops the service. A started service keeps running until someone stops it, so it stays alive after the notification is posted. That probably explains the restarts with a null intent.

I'll call stopSelf(startId) on all three exits rather than plain stopSelf(). Passing the start id means that if a newer start arrives while an older one is finishing, the older call won't kill the newer one. The return value still comes from super, unchanged. Other files change alongside this: push notifications now take their ids from AlarmService's counter, and the receiver logs errors. A test should confirm that the service stops after a null-intent start, after an extras-less start, and after a normal alarm.